The date class's public methods still use the old mixed-case names with an `_r_` prefix: `_r_addDays`, `_r_getDay`, `_r_getDisplayText`, `_r_getDaysInMonth`, `_r_getWeekday`, `_r_setdate` and `_r_daycount`. The panel code now calls these methods by lowercase names, such as `_todaycount()` on the epoch date and `_getweekday()` on the shifted date. Those calls do not match the class, so the verse and day pages cannot be built. The class should expose these methods under the names its callers use. Date arithmetic, weekday and display results must stay exactly as they are.

The date class keeps year, month and day in `_tm_year`, `_tm_mon` and `_tm_day`. `_r_normalize` carries day overflow across months in either direction. It then sets `totalDays` from `_r_daycount()` and `weekday` from `totalDays % 7`. `_r_setdate` copies another `otime`, normalizes it and builds the display text through `_r_getDisplayText`. The problem is only in the names. The panel code calls `_epochdate._todaycount()` and `_shifteddate._getweekday()`, and neither name exists on this class. The other public accessors have the same mismatch, so I am renaming all seven to lowercase names without the prefix.

I could instead point the callers at the `_r_` names, or add thin aliases. The callers are already being moved to new names in the same sweep, as the renames in `bsql` and `slidingpanels` show. Aliases would leave two entry points for every method and make it unclear which one to use. A straight rename is smaller and leaves one name per method. The day counter becomes `_todaycount` rather than `_daycount` because that is the name the caller uses. The helpers `_r_normalize`, `_r_updleapyear`, `_r_multiples`, `_mon_sum_days` and `_if_then` are not called from outside, so they keep their names.

Two internal call sites have to follow the rename. `_r_normalize` must call `_todaycount()`, and `_setdate` must call `_getdisplaytext()`. If either is missed, the class will not compile. Beyond that, every other caller of the old names in the project still needs a search. Any code that looks subs up by name at runtime also needs a check, since a stale string would fail only when run rather than at compile time. The method bodies themselves do not change.

A test should pin down that behaviour is unchanged. Setting 2024-03-01 should give `_todaycount()` equal to 738946 and `_getweekday()` equal to 5, matching the worked example in the comment. `_adddays` with a negative count should cross a month boundary backwards correctly. Adding days across February should respect the leap-year rule in `_r_updleapyear`. After `_setdate`, `_getdisplaytext()` should return the formatted year, month, day and weekday string.